The KDJ period setting is stored in a config field called cellHeight, which suggests a layout dimension. Anyone reading the chart, settings or indicator code is misled about what the value controls. The KDJ window should be named for what it is, and behaviour should stay exactly the same.

Right now the settings store writes the KDJ window into the int setting map under ParamKeys.kdjPeroid, taking it from AppConfig.cellHeight. When settings load, it reads that key back into cellHeight with a default of 9. The same field also drives ChartDrawer's minimum-bar check, KChartsView's calculate, update and updateRange calls, the SetIndexActivity editor with its 2 to 100 clamp, and KdjIndicator's drawing offsets. The value has nothing to do with cell height. The name is just wrong, and someone could easily "fix" a layout value and silently change the KDJ period.

I'll rename the field to kdjPeriod everywhere instead of adding an alias. An alias would leave two names for one value. I'll keep the ParamKeys.kdjPeroid key and the default of 9 unchanged, so stored preferences still load. Every reader and writer has to move together. That includes the KdjIndicator doc comment and ChartIndicatorsTest, which should still show that a saved period of 5 overrides the in-memory 9 on the next start.